Tapping the register button in the registration screen currently runs post-registration handling right away, before the server has answered. If registration fails, the form probably no longer reflects what the user typed. At submit time only the soft keyboard should close.

Both submit paths in RegisterFragment's onClick call loginActivity.getPresenter().register(account, password, realName, idCards) and then immediately call afterRegisterSubmit(getActivity()). One path runs inside the agreement dialog's onAgree; the other is the direct path. The register call goes through the presenter, so it is probably asynchronous. That means afterRegisterSubmit runs whether or not the request ends up succeeding. I still need to read what afterRegisterSubmit does beyond hiding the keyboard. If it resets fields or navigates away, a failed registration leaves the user with nothing to retry.

The only thing that belongs at submit time is dismissing the keyboard, so I'm replacing the call with hideKeyboard(getActivity()) in both places. I'm not moving the whole helper into the fragment. Any success-only work should probably move to wherever the presenter reports the registration result, which means checking the related files. After that, afterRegisterSubmit may have no remaining callers and could be removed.

A test should check three things. Submitting closes the keyboard. A failed registration leaves the entered values in place. The success handling runs only when the result comes back successful, on both the dialog path and the direct path.